The check on configured webhooks and commands refuses setups that admins expect to work. A webhook on a LAN or internal host over plain http is rejected unless the host is loopback, and a URL carrying user info, such as basic-auth credentials, is always rejected, even when the host is in webhook-host-allowlist. Commands are also refused for containing a line break, on top of the prefix rule. The policy should be narrowed: a webhook passes when it has an allowlisted host, and a command passes when it starts with an allowed prefix at a word boundary.

Right now validateWebhook lowercases the scheme and host and runs two gates before the allowlist. It rejects a blank host or any user info with "Webhook URL needs a host and no user info". It then rejects anything other than https, with plain http allowed only when the host is in the LOOPBACK set, which holds localhost, 127.0.0.1 and [::1]. validateCommand trims the leading slash and, after the blank check, rejects any '\n', '\r' or '\0' with "Command must be a single line" before it walks allowedCommandPrefixes.

I want webhook-host-allowlist and allowed-command-prefixes to be the only gates an admin configures. So I drop the scheme test, the user-info test and the newline test rather than adding more options beside them. That makes the LOOPBACK set and the Set import dead, and both go. The blank-host check stays, because the allowlist comparison needs a host. Its message becomes "Webhook URL needs a host". Error text still names only the host and never the full URL, since paths often carry tokens. The Javadoc on both methods has to stop promising https, the no-user-info rule and one-line commands. One thing still needs a look: what the command runner does with a multi-line string once it gets past this check.

In the tests, I rename both methods to match. I remove the https, user-info and single-line assertions. The scheme-less "hooks.example.com/hook" case should now expect "Webhook URL needs a host". I keep the cases that still apply: the trimmed, uppercase https host resolving to "/hook", http://localhost:8080 keeping port 8080, the host outside the allowlist not leaking "s3cr3t", "giveall" being refused at the word boundary, and an empty prefix list allowing nothing.